The tab setup in MainActivity's initialization is hard to read and review. Its local variables have meaningless names such as v1, v2, v3, v4, v4_1, fragment2, fragment, items1, items2 and tAF, so it is unclear which fragment or tool list belongs to the Logo, Background or Global tab. The setup also reads the tab list through an extra local alias. I want the names to state their role so the tab-to-fragment mapping can be checked at a glance. Behavior must stay exactly the same: the same fragments, in the same order, with the same tool entries.

In this part of onCreate, the activity launches IconPackLoader on the lifecycle scope and ObserveTask on its own scope. It then builds three IconConfigFragment instances: LogoTabFragment, BackgroundTabFragment and ConfigFragment. Each one gets the current value of configFlow as its iconConfig. The three go into a list that is pushed into tabAdapterFlow. After that, the code reads each list entry back by index 0, 1 and 2 and hands it a list of ToolEntry items: Logo tools, then Shape/Color/Stroke/InnerShadow/Shadow, then Glossy/Texture/Decoration.

The logic is fine. The names are the problem. fragment2 is the logo fragment, v4 is the background fragment, and plain fragment is the global ConfigFragment. v2, v3 and v4_1 are the entries read back from the list. items1 and items2 are the tool lists. tAF is an alias for this.tabAdapterFlow. The existing comment says the list order must match the Logo, Background, Global tab order. With these names, a reader can only check that ordering by tracing indices by hand.

I'll rename by role. The constructed fragments become logoFragment, backgroundFragment and globalFragment. The entries read back become logoTab, backgroundTab and globalTab, and the tool lists become backgroundItems and globalItems. The first list, items, stays as it is. ObserveTask's local becomes observeTask. I'll drop the tAF alias and use this.tabAdapterFlow directly. That matches how the code already refers to this.scope, and the field reads the same as the local did.

The code suggests a bigger cleanup: skip the read-back from the flow and call setItems on logoFragment and friends directly, since they are the same objects. I'm not doing that here. The current code deliberately goes through tabAdapterFlow.getValue(), and collectors may react to setValue in ways I'd rather not reason about in a rename. Any observer attached to the flow could see or copy the list, and I would need to check whether that matters before removing the indirection. The same goes for the configFlow local, which I keep. Its value is read three times, and the comment notes it may still be null while ConfigInitTask is loading. That behavior is unchanged, because I only rename the receivers.

Edge cases are mostly about not changing order or values. I need to keep the listOf order as logo, background, global so indices 0, 1 and 2 still line up with the tabs added below. Every ToolEntry label and drawable must stay the same, including the existing "ic_storke" resource name and the odd spacing inside the constructor calls, since touching those is outside this change. Nothing else in the file should depend on the old local names, because they are locals scoped to this method. The TabLayout code that follows uses its own variables.

There is no new behavior to test. If I add a check, it should launch the activity and verify three things. First, tabAdapterFlow holds exactly three fragments of types LogoTabFragment, BackgroundTabFragment and ConfigFragment, in that order. Second, each fragment received the expected ToolEntry labels: the Logo set first, then Shape, Color, Stroke, InnerShadow and Shadow, then Glossy, Texture and Decoration. Third, each fragment's iconConfig equals configFlow's value at creation time, which may still be null.